The screens currently read their theme colours (content, main, tab, item, text and screen colour groups, plus the logo and theme settings) by going through the user session object on the AppetizeManager singleton. Styling is a per-app or per-venue concern, not per-login state, and tying it to the session makes the theming code depend on session lifecycle and blurs what the session is for. Every screen, including the order confirmation screen, should get its colours from a dedicated styles source on the manager instead. Nothing visible should change: the same colours must land on the same views.

In ConfirmationActivity every themed view is coloured with a chain of the form AppetizeManager.getInstance(this).getSession() followed by a colour group accessor. lockOrientationIfNeeded paints the root and bottom layouts with the content background, tints orderId, deliveryTime, seat and pickup_info with the content text colour, tints the done and send-email buttons with the main button text colour, and sets itemList to the list background colour. The total block uses getTotalTextColor. The action bar setup uses the main background and title text colours. Configuration, such as getShouldShowEmailButtonOnConfirmationScreen, already comes from getConfig() on the manager. That is a separate accessor, so there is already a precedent for keeping non-session concerns outside the session.

The problem is one of ownership. The session holds style data that does not belong there. The manager is being given its own styles accessor, getStyles(), that returns an object exposing the same colour groups. Any screen still calling getSession() for colours will stop compiling or will read stale data, so this activity has to move over along with the fragments and FastOrderActivity.

I am choosing a mechanical one-for-one swap of getSession() with getStyles(), keeping each downstream accessor exactly as it is: getContentColors, getMainColors, getBackgroundColor, getTextColor, getButtonTextColor, getListBackgroundColor, getTotalTextColor and getTitleTextColor. I considered caching the styles object in a field, or restructuring how colours are applied. Either would widen the change and risk altering behaviour, and the other screens are being converted in the same literal way, so I keep it consistent. The repeated getInstance(this) calls stay as they are. AppHelper.setThemedBackground and applyActionBarTextColors are helpers that probably read colours internally, so they still need a look to confirm they also go through the styles accessor.

The existing comment notes that lockOrientationIfNeeded would throw if it runs before populateViews has assigned itemList. This change leaves that ordering alone, and I am not touching it here. I also need to check when the styles object becomes available. If it is populated at a different time from the session, a null from getStyles() on this screen would crash where the session access used to work. The confirmation screen is reached after an order, so styles are probably loaded long before then, but that is worth confirming in the manager.

Beyond this file, every other call site of getSession().get*Colors() and getSession().getTheme() or getMainTheme() must move too. That includes SelectMixerFragment, BuildDrinkFragment, FastOrderActivity's logo and theme handling, and whatever other screens exist. After that the session's style accessors can likely be removed so that no caller is left on the old path. A project-wide search for getSession() followed by a colour or theme accessor is the way to verify nothing is missed.

A test should pin down that the confirmation screen's views get exactly the colours supplied by the styles object. Concretely, it should set distinct values for the content background, text, list background and total colours and for the main button text, background and title colours, then assert each target view carries the matching value. It would be stronger if it also showed that changing session data no longer affects these colours.